On the range add screen, the start button and the start/end validation check the wrong values. The `@OnClick` on `startButtonClick` has no view id, so the start text view is never bound to the handler. The enabled check tests the break time instead of the start time. The start and end validity checks compare the entry's date rather than the typed start time. Starting and validating a range entry should rely on the start time the user entered.

In `WFMRangeAddViewHolder`, `startButtonClick` carries a bare `@OnClick`, so ButterKnife has no view to bind it to. I will give it `R.id.start_textiew`, keeping the existing id spelling. `isStartButtonEnabled` is documented as depending on whether the break time is still in the future, and it calls `getBreakTime()`. The end-time and start-time validity methods both set `startTime` from `getDate()` and order it against `getEndTime()`. The start check's final presence test also uses `getDate()`. So the order check and the required-start check look at the day, not the typed start.

The fix is to use `getStartTime()` in all of these places rather than adding a new accessor. The comment in `isStartButtonEnabled` and the one on the presence test get reworded to say start time. The edit holder, `WFMRangeEditViewHolder`, has the same mix-up: it uses `getDate()` for `hasStartTime`, and in the order check it passes `getBreakTime()`/`getStartTime()` where `getStartTime()`/`getEndTime()` belong. I will correct it alongside so the two holders agree.

Edge cases should keep their current behaviour. A missing start or end still passes the order check, and equal start and end times are accepted. Unparseable text still returns false early. The start check still requires a resolved start time even though a null one passes the order comparison.

Tests should cover these cases:
- a start after the end fails both checks
- an empty start fails the start check
- the start button becomes enabled once the typed start time is not in the future